On the site bypass policy page, snackbar messages appear at the very bottom of the screen, where the app's floating bottom dock covers them. Users can't read the confirmation or error feedback. Snackbars should sit above the dock so they stay fully visible.

In PolicyPage, the SnackbarHost sits inside a Box and is aligned to Alignment.BottomCenter with no other offset. It therefore lands flush against the bottom edge, which is where the app's dock draws, so the dock hides the snackbar. Other screens built on ScreenScaffold probably handle this by reserving dock space. The components package already provides a composable, dockClearance(), that returns the height the dock takes up. I'll import it and apply it as bottom padding on the host's modifier, after the align call.

I'm choosing this over a hard-coded dp value, which would drift whenever the dock's size changes, and over moving the host into the scaffold, which is a larger change that could affect other pages. A manual check should confirm that a snackbar shown on this page sits fully above the dock on different screen sizes and with gesture navigation. It should also still be centered horizontally.